The loyalty club sign-up form has several small defects. The name, surname, street and city fields do not behave as normal text fields, and the capitalisation they ask for does not take effect. The club card icon in the promo message is tinted with the wrong colour instead of the primary colour. The birthday check accepts impossible dates such as 31 April or 30 February. When the store picker dialog is reopened, it can preselect a different store than the one the user chose, because the store list is re-sorted. All of these should behave correctly.

In setViews, the four free-text fields get an input type built only from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class. With no class bits set, the class is effectively null, so the keyboard does not treat these fields as text, and the sentence-capitalisation flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the flag on name, surname, street and city. The numeric fields already use TYPE_CLASS_NUMBER and stay as they are.

The promo icon calls setColorFilter with R.color.colorPrimary directly. That method takes an ARGB int, so the resource id is read as a colour value and yields an arbitrary tint. I resolve the colour with ContextCompat.getColor(requireContext(), ...), which needs the ContextCompat import. The tint list is still cleared just before, so the filter is the only tint applied.

For the birthday, credentialsAreValid only checks day against 1..31. I keep that check and add a per-month upper bound, computed by a small static helper. The helper clears a Calendar, sets it to the first of the given month (converting the 1-based month to Calendar's 0-based one), and asks for getActualMaximum(DAY_OF_MONTH). Using the real year means 29 February passes only in leap years. I apply the bound only when month is between 1 and 12. An out-of-range month is probably flagged by its own check, and passing it into Calendar would roll into another month and give a misleading limit. The error still goes to the birthday field as before.

The store spinner is rebuilt each time the dialog opens, from a freshly sorted mStores, but the restore uses a remembered position. If sorting changes between openings, for example because the order depends on location, that index points at a different store. I restore by identity instead. When selectedStoreId is not -1, I look up the store's current position by comparing ids and then set that selection. The lookup returns i + 1 because the adapter probably has a leading placeholder entry at index 0. If the id is no longer in the list, it falls back to 0, the placeholder, rather than a wrong store. The id comparison uses Integer.valueOf(...).equals(...), which tolerates getId returning a boxed value. I also rewrite the method's doc comment to describe restoring the store rather than the position.

What else needs a look: selectedStoreId must be a field that the spinner's selection listener actually updates. The listener must also subtract the same offset of one when mapping back, otherwise the two sides disagree. I still need to confirm that in the listener body. selectedStorePosition stays in use, so anything else reading it now sees the recomputed value.

Tests should pin down the following. The birthday check rejects 31 April and 30 February, accepts 29 February in a leap year, and rejects it in a common year. The four text fields report a text-class input type with cap-sentences set. The spinner reselects the same store after mStores is reordered, and it falls back to the placeholder when the chosen store disappears. The icon colour is hard to unit-test, but a check on the applied filter colour, or a screenshot, would cover it.